The settings store is still called Settings2. The name suggests a second or temporary version, and that no longer fits now that it is the one place all client settings are kept. Please rename it to a plain, settled name across the codebase, including the tests that use it. No setting values and no behaviour should change.

In this broadcasts code, Settings2 appears in three places. The NEW_UPDATES branch keeps its local settings handle from Settings2.INSTANCE. handleClick takes a Settings2 parameter, and Client passes Settings2.INSTANCE when action 1812 fires. isEventDisabled reads the event group's enabled flag through Settings2.INSTANCE.getBoolean. None of these uses depends on the name. They only need the singleton and its getBoolean, getInt, put and setInt methods. The work is therefore a straight rename to Settings with nothing else altered. I am keeping the INSTANCE singleton and the existing method signatures rather than reworking how settings are reached, so the change stays mechanical and easy to review.

The same rename has to reach every caller. That includes Client's startup reads and the ::autoss command, the value handling in RenderOption, and the tests for SpecialAttack, EventTabs, HotkeyManager and RenderOption. HotkeyManagerTest uses a helper on Settings2Test, so that test class probably gets renamed along with it. The existing tests should pass unchanged apart from the name. That shows the toggles, the saved hotkey map in personal.dat and the event group flags still read and write the same stored values.